The generated page classes, including the subscribe page, still inherit from the framework's `Page` base type and import it. The framework base class is now `BasePage`, so these pages need to extend that instead. That keeps them compiling against the current runtime and consistent with every other page in the app.

Right now `GenPagesSubscribeSubscribe` imports `io.dcloud.uniapp.framework.Page` and declares itself `open class ... : Page`. The same pattern shows up in the settings, record, me, index, notice, VIP, feedback and chat-apply pages. The fix is a swap of the supertype and its import to `io.dcloud.uniapp.framework.BasePage`. I'm not introducing an adapter or typealias, because a direct rename keeps the generated classes aligned with the framework's naming, and nothing else in the class should depend on the old symbol. The page's `data()` override, its fields such as `tagList`, `reportList` and `requestSerial`, and the lifecycle hooks it imports (`onPageShow`, `onReady`) stay as they are.

What I still need to check is that `BasePage` offers the same constructor shape `(ComponentInternalInstance, String?)` and still lets `data()` be overridden. Pages I'm not touching here also need the same edit, or the build will mix the two base types. A build plus a launch of the subscribe page should confirm that data initialises and that tags and reports load on show.